The trend chart code is full of casts that do nothing, such as casting the PO, PR and PI averages to float before they are stored or passed on. They add noise, make readers wonder whether a conversion is really happening, and hide the places where a conversion actually matters. Clear them out across the trend views without changing any drawn value or colour.

In TrendsChartPO, both switch blocks on ValueType cast the result of getPo_Average, getPr_Average and getPi_Average to float. One result is stored in value, and the PI average is also passed through Method.getFloat. The two blocks repeat the same per-series colour choice. I can only drop the cast if each getter already returns float, or another type that converts to float without an explicit cast; otherwise the assignment will not compile. That is probably the case, but I need to confirm the getter return types, and also that Method.getFloat takes a float so the PI path still picks the same overload. With those checks done, dropping the cast leaves the same value, so the lines and dots come out the same. Any ValueType other than 0 to 2 still leaves value at 0.

The same cleanup belongs in the sibling trend views. There, the (String) casts on string literals inside Log.i are plainly pointless. The casts on the distance sums and on mAMSleepMin need more care. The sleep division is by 60.0f, so it stays floating-point either way. But dividing getDistanceFromUserInfo's result by 100000 without the cast becomes integer division if that method returns an integer type, which would change the bar heights. I need to check that return type before touching those lines. A test should pin down that the chart and bar values match the current output for sample data, including small mile distances under 0.01.